The UpdateGcmToServer constructor takes parameters named con and id. These names don't say what callers must pass, and id in particular hides that the server expects a mobile number. The parameters should have descriptive names so callers pass the right values, with no change in behaviour.

Right now the constructor takes a Context named con and a String named id. It builds a MyPrafrance from the context and passes id, gcmid and deviceType to the updategcm call on the rest service, with a callback that stores the token. The value in id is actually the user's mobile number, and nothing in the signature says so. That invites callers to pass some other identifier. I'll rename con to context and id to mobileNumber. The order and types of the parameters stay as they are, and so does the callback body.

This is a pure rename, so I'm not adding an overload or a wrapper type. Callers don't need to change, because Java binds arguments by position. I'll still look over the call sites to make sure each one really passes a mobile number there. A test only needs to confirm that updategcm gets the same arguments, in the same order, as before.